The call-waiter UI code compares CallWaiterManager's status against bare numbers (1, 2, 3) in several controllers. That hides what each state means and makes it easy to drift out of sync with the manager. The checks should refer to the manager's named status values instead.

Right now CallWaiterControllerOld picks the prompt text by switching on getStatus(): case 2 shows call_waiter_success, case 3 shows call_waiter_confirmed, and anything else keeps call_waiter_prompt. Its touch handler only shows the prompt, shakes the image and calls callWaiter when the status is not 1, so 1 means the user has already called. CallWaiterController and CustomerCenterController repeat the same literals. A reader has to guess what each number stands for, and if the manager ever renumbers its states these copies silently break. So I'm naming them: CALL_WAITER_STATUS_USER_CALLED, CALL_WAITER_STATUS_SERVER_SUCCESS and CALL_WAITER_STATUS_WAITER_CONFIRMED, held on CallWaiterManager, which owns the state.

The constants have to be compile-time int constants, public static final, so they are legal as switch case labels. Their values must stay 1, 2 and 3 so behaviour doesn't change. I'll update all three controllers together so no bare literal is left behind. Anywhere else that reads getStatus() still needs a look. No new test is needed beyond checking that each status still maps to the same prompt string and the same call gating.